When an internal store deep link is handled while the app is on the parents dashboard, a main screen that was already closed still reacts to it and changes its tab to Discover. Only the screen that is currently open should switch from Insights to Discover. A screen that has been torn down should be left alone, and it should not keep responding to deep links it no longer has any use for.

Right now ParentsDashboardFragment creates its deep-link listener as a local variable in onCreateView and registers it with DeepLinksManager. Nothing ever unregisters it. So after a MarketMainActivity is destroyed, its dashboard listener is probably still held by the manager singleton. Any later link handled through it then reaches the dead screen's pager along with the live one. The "it.alvovan://store" link moves the pager to Discover, so both the stale and the current screen switch.

I'll turn the listener into a field and unregister it in onDestroyView, pairing it with the registration in onCreateView. I prefer tying it to the view lifecycle over something like checking whether the activity is finishing inside the listener callback. The listener touches view state, so it belongs to the view's lifetime, and unregistering also lets the destroyed fragment be released instead of staying reachable from the singleton. I still need to confirm that unregisterDeepLinkListener exists on DeepLinksManager, and that it copes with a listener that was never registered if onCreateView returns early.

The test should build a second activity, put its pager on Insights, then pause, stop and destroy it. Next it sets the live activity's pager to Insights and handles the store link as DeepLinkType.INTERNAL. It then asserts that the live pager is on Discover and the destroyed one is still on Insights. That pins down both the intended effect and the absence of the stale reaction.